The JAXB-bound classes for time types keep only one extension element. TimeType, its nested TimeStamp and Lookahead, and sibling types such as tags, transportation and update rates each hold unrecognised or lax-bound extra content in a single Object. When a document has several foreign elements in one of these places, only one survives unmarshalling. The others are silently dropped and do not come back on marshalling. Every extra element should be kept, in document order, and callers should be able to read and change them all. Without that, round-tripping extended documents loses data.

Right now TimeType and its two nested classes, TimeStamp and Lookahead, declare the extension slot as a single protected Object annotated with @XmlAnyElement(lax = true). The existing comments already say it: at most one extra element is held. It is a DOM Element when the name is unknown to the context, otherwise the bound object. getAny returns that Object as is, possibly null, and setAny replaces it.

The loss comes from the field type. JAXB fills a wildcard property element by element. With a scalar field, each new match overwrites the last, so at most one value is retained. The schema wildcard almost certainly allows repetition, which is why several foreign elements can appear. The fix is to make the property multi-valued so JAXB appends instead of overwriting.

I'll follow the standard xjc pattern for repeated wildcards. The field becomes List<Object> under the same lax @XmlAnyElement. getAny lazily creates an ArrayList when the field is null and returns that live list, and I update the javadoc to say so. One alternative is keeping Object and storing a list inside it, but JAXB wouldn't treat that as repeatable, so it doesn't solve anything. Another is dropping the setter in favour of the getter-only style xjc usually generates. That would break callers that currently call setAny, so I keep setAny and change only its parameter type to List<Object>. java.util.ArrayList and java.util.List have to be imported. The notes attribute, the adapters and the other fields stay as they are.

There are edge cases. Because of the lazy initialisation, getAny never returns null now, but calling it has the side effect of creating an empty list. A caller can still pass null to setAny. The field is then null again, and the next getAny replaces it with an empty list. An empty or null list should marshal to no extra elements. Entries can be a mix of DOM Elements and bound objects, depending on whether the context knows each name. Ordering follows the document for this wildcard. Its position relative to named children is fixed by the propOrder, so I don't need to touch that.

This is a source-incompatible API change. Any code that did getAny() and cast the result, or passed a single Element to setAny, has to switch to list operations. The same conversion applies to TagsType, TagType, TransportationType, TransportationsType and UpdateRatesType, and probably to other generated classes with a lax wildcard. All of them should move together so the model stays consistent. I also need to search the project for getAny and setAny call sites, which probably exist in readers or writers of this model, and adapt them.

A test should unmarshal a document with two or more unknown elements in the extension area of TimeType, TimeStamp and Lookahead. It should assert that getAny returns all of them as DOM Elements in document order. Marshalling back should reproduce them all. A second case should include one element whose name is known to the context, to check that lax binding still yields the bound object next to the Elements. The test should also pin down that getAny on a fresh instance returns an empty, mutable list, and that elements added to it are written out on marshal.